Several game fields have names that misdescribe what they hold. "funds" holds ammunition and "difficulty" holds save progress, and there are similar cases such as "hoveredUnit", "tip", "selectedIndex" and "initialized". The names should match their real meaning so the code and its tests are readable and maintainable.

The tests reach game state by string name through Host.get, Host.set and Host.field, so every test reads the field names directly. In this save test, state() appends the first element of the int array "funds" to its snapshot. After the save completes, the test checks that "difficulty" holds (byte) 2. Judging by how they are used, "funds" holds per-side ammo, and "difficulty" is really the saved-progress marker that decides whether Continue or Load is offered. A reader of the test gets the wrong idea from these names.

I am renaming the fields in the game code to "ammo" and "progress", plus "objective", "pendingOutcome", "versionText", "briefingIndex", "cutsceneX"/"cutsceneY" and "minimapShown". Because lookups are reflective strings, nothing fails at compile time if a test is missed. Every test file that names these fields needs updating together, including RulesTest, MenuTest, FieldTest and TextTest. The assertions themselves stay the same. For example, the save test still expects 2 in the progress field and one record in "rec.dat". That way the tests confirm the renames without any change in behaviour.